The library header shows the user's name, the active language and the message count, but nothing about vocabulary. Users want to see how many of their cards in the active language are still new (status 0, not studied yet). The count should refresh after switching languages and on returning to the library. The app should also remember the total card count the server reports for the active language, so other parts of the app can use it. Cards the user has already studied must not be counted as new.

Today, selecting a language sets `language`, cancels the previous `loadJob` and launches `load(code)`. Separately, `checkForMessageCount` asks `api.notifications(language, 1)` and keeps only `it.count`. The header can't show a new-word count because the view model never asks the server about cards. I'll follow the notifications pattern: call `api.cards` with a page size of 1 so I only pay for the count. The total uses no filters, and the new-word query passes 0 in the argument that is probably the status filter. I'll put the second query in a public `checkForUnusedWords()` so the fragment can call it on resume, next to `checkForMessageCount()`. The language-selection path will call it too.

The new-word count goes into a `MutableStateFlow(0)`, because the header needs some value from the start. The total is different: the fragment writes it into preferences through `setCardCountFromServer`. A state flow with a default of 0 would store a fake zero before the server answers. So I'll use a `MutableSharedFlow` with `replay = 1`. It emits only real server results, and a collector that starts after the emission still receives the latest one. Failures go through `runCatching` and leave the previous values alone.

Switching languages quickly is a risk, because an old response could overwrite the new language's count. In `checkForUnusedWords` I capture `code` before launching and assign the result only if it still equals `language`. If `language` is empty, nothing runs.

Outside the view model, the adapter needs a `newWords` field that rebinds the header, and the fragment must collect both flows. A test should create one card with no status and one with status 3. It should then check that the header text ends with "· 1 new words", which shows the status-3 card is not counted.